ClientBuilder's session and account handling carries explicit casts on settings.sessionId and settings.account. Those fields are already typed, so the casts add noise and make the bundle code harder to read. The code should read plainly, with behaviour unchanged.

Right now the builder reads settings.sessionId through an (Integer) cast. It also passes settings.account to putParcelable under the "com.google.android.gms.signin.internal.clientRequestedAccount" key through an (Account) cast, and that cast is the only reason android.accounts.Account is imported here. The fields probably already carry those static types, so both casts do nothing. I'll drop the casts and the unused import. I should check that sessionId really is declared as Integer and account as an Account or another Parcelable, because otherwise the code stops compiling. I won't touch the rest of the logic.

The behaviour has to stay exactly as it is. A null settings still throws NullPointerException at settings.getClass() before any bundle is built. A null sessionId still leaves its key out of the bundle. The same cleanup probably belongs in related classes such as SignInCallbackStub's scopes assignment. A test should check both bundle cases, with and without a session id, and the null-settings failure.